Documents the AI assistant generates in chat, such as a construction plan, never show up under the assistant's "历史文件" list. Users expect them there. The document page also needs to say when the file was made, showing the day and then the time.

Today the AI document page shows the export actions ("导出正式版 PDF", "转发微信") but no line saying when the document was generated. A file the assistant makes from a chat request is also not listed under "历史文件" on the zhuj_ai_v2 shell. The likely cause is that the generated file is returned in the chat stream but never recorded with the project's file history. I want the generation itself to record the file against the projectId sent with the chat, so it shows up in history with no upload step. The timestamp should read "生成于 " followed by the date and then the time. The cloud photo viewer already seems to use the same day-then-time form.

For tests, I assert the prefix plus today's LocalDate and a trailing space. That pins down the day-then-time order without depending on the clock's exact minutes. A new route test creates a project, posts "生成施工方案" to ai/v2/chat, opens tab 0, taps "历史文件", and waits for "生成施工方案.docx". That test fixes the file naming as message plus .docx.